In `getCameraDir()`, the variable names mislead. The variable that tracks the chosen DCIM subfolder is called `facebookDir`, yet the loop explicitly skips any folder named "Facebook" and actually picks the subfolder holding the most entries. `dCIM` is also oddly cased. Please rename these so the fallback logic reads as what it does. Behaviour must stay exactly the same.

Right now `getCameraDir()` returns DCIM/Camera when that folder exists. Otherwise it walks the entries of the DCIM directory. It keeps the directory whose `listFiles()` length is strictly greater than the running count, skipping ".thumbnails" and "Facebook" case-insensitively. If nothing qualifies, it falls back to the Pictures directory. The candidate and its counter are named `facebookDir` and `facebookDirCount`. That is the opposite of the truth, since Facebook is the one folder the loop excludes. A reader could easily conclude that the method prefers Facebook's folder. The `dCIM` spelling is just awkward.

I'll rename `dCIM` to `dcimDir`, and the candidate and counter to `fullestDir` and `fullestDirCount`, since "the directory with the most entries" is what the loop computes. I'm deliberately leaving the logic alone. That includes the repeated `listFiles()` calls, the strict greater-than comparison that keeps the first directory on ties, and the exclusion list, because this is purely a readability change. The names are local to the method, so nothing else should need updating. The existing comment already describes the behaviour correctly. Any test should simply confirm the same selection as before: Camera first, then the fullest non-excluded subfolder, then Pictures.